The scene navigator has two names for the same action: `showDialog` only forwards to `push`, and callers mix the two. This gives dialogs and windows two entry points, and readers wonder whether they behave differently. The navigator should expose one way to open a window or dialog. Every screen and test should open dialogs through it, and the behaviour must stay exactly as it is now.

In the navigator, `showDialog(Group window)` does nothing but call `push(window)`. In this quiz screen, the win dialog, the success dialog, the exit `ConfirmDialog` and the `AnswerHint` tips dialog all go through `showDialog`. The tips dialog is opened both when it is cached and inside the rewarded-ad callback. I'm going to drop the alias and call `push` directly everywhere. Keeping `showDialog` and removing `push` would be the other option. I'm not taking it because `push` is the real operation, it sits next to `enterWindow`, and it pairs with the back-style close, so it's the name that reflects the window stack.

Because the alias is only a forward, behaviour can't change. Removing the method means every caller has to move in the same step or compilation breaks. That covers the list screen, both puzzle screens (one holds a `navigator`, the other a `director`) and the jobs test that pushes `CySuccessScene` and `ItemRewardDialog`. I should search the whole project for any remaining `showDialog` callers. The existing tests that check `stage.topWindow()` after opening a dialog still pin this down. They should pass unchanged once they call `push`.